Opening an audio folder page for a folder that no longer exists crashes the app. When the folder's list request fails, the page should instead show an empty list and finish loading normally. A regression test should cover this case so the crash does not come back.

In Fragment_SesFolders, onPostExecute passes the result straight into folder_ses_list.addAll. When the list request fails, the reply parses to null, and addAll(null) throws. That probably kills the page before the progress indicator is dismissed. A missing folder, such as one deleted elsewhere, is enough to trigger this. The simplest fix is to add only when the result is non-null, so the list stays empty and the rest of onPostExecute runs as it does now, including the early return for a page that is no longer added. I could instead make the parser return an empty list. But other callers may read null as "failed", so guarding at the point of use is narrower and does not change what the parser means.

The test logs in and opens a Fragment_SesFolders for an id that should not exist, "999999", in the ses nav container. It waits until CircularProgress.acikOlanlar is empty, which shows the load really finished and the spinner was dismissed. Then it asserts that the listView count is 0. That pins both points: no crash, and an empty list rather than stale or partial content.